The data-binding classes call base-class members through short, meaningless names: the includes type is j_2, the constructor calls a(root) and f(), the layout mapping call is ViewDataBinding.a(...), and comments refer to e(), b(...) and a(). That makes the binding code hard to read and check against the standard ViewDataBinding API. Every binding class should use the descriptive API names throughout, in code and in comments, with no change in behaviour.

In SignatureLayoutBinding the includes field is typed as ViewDataBinding.j_2. The first constructor maps views with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The second constructor ends with a(root) then f(). The comments on dirtyFlags and executeBindings speak of e() and f(). From how they are used, these names line up with IncludedLayouts, mapBindings, setRootTag, invalidateAll and hasPendingBindings. I will switch to those names so the class reads like a standard binding. The call order stays as it is: the root tag is set first, then everything is invalidated. The slot count 3 and the dirtyFlags start value of -1 also stay.

Renaming only this file is not enough. FutureMatchItemBinding, OddsBfBinding, AttitudeBinding and TextOverlayBindingImpl use the same short names. OddsBfBinding also has onFieldChange spelled as b(...) in its comments, and updateRegistration spelled as a(0, ...), including in comments. All of these have to be renamed together, and the base class has to expose the descriptive names, which I still need to confirm. Overloaded a() calls are a trap: each one must be resolved by its argument types, not swapped blindly. A test should check that a binding still reports pending bindings right after construction and reports none once executeBindings runs.